The request helpers in HttpUtils pass bare integers (0 and 1) to JsonObjectRequest as the HTTP method. Comments have to explain what those numbers mean. The header overrides also build their map in a variable called headers2, which sits right next to the caller's headers parameter and is easy to confuse with it. This makes the GET and POST helpers harder to read and review than they need to be. I want the method choice to be readable from the code itself and the local header map to have a clear name. Request behaviour should not change.

Right now httpGet builds its JsonObjectRequest with the literal 0 and a comment saying "method 0 is GET". The POST helper does the same with 1 and "method 1 is POST". Both anonymous subclasses override getHeaders. Each copies super.getHeaders() into a new HashMap, puts Content-Type as application/json, then copies the caller's headers over it so they can override that value. The local map is named headers2, one character away from the captured parameter headers. Nothing is broken. The code just relies on magic numbers and a name that invites mix-ups.

Volley already exposes named constants for these methods in Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants hold the same values the literals encode today, so the request sent over the wire is identical, and the explanatory comments become redundant and can go. I considered defining local constants in HttpUtils, but that would just duplicate Volley's own and could drift from them. I'll rename headers2 to requestHeaders in both overrides. The copy order, where Content-Type is set before the caller headers are applied, stays as it is, so caller overrides still win.

I'm deliberately not touching anything else. httpGet still uses NetUtils.requestQueue without a null check, while the POST path returns early when the queue is null. The listener null checks, the error callbacks and the queue add stay the same. A test should confirm that the GET helper produces a request whose getMethod() equals Request.Method.GET and the POST helper one equal to Request.Method.POST. It should also check that getHeaders() still contains Content-Type application/json, and that a caller-supplied Content-Type replaces it. The duplicated getHeaders body could be factored out, but that is beyond this cleanup.